The Robolectric test setup gives the app no phone-state permission and no device ID. Code that reads the device identity from the telephony service, such as the Tapjoy high-score work that tags submissions by device, therefore runs against an empty or denied identity. The new high-scores tests need every test to start with a fixed, realistic device identity so that "my" scores can be told apart from other devices' scores.

The shared test setup in TestSupport configures the MediaPlayer shadow, makes the async-task executor run inline, and clears the Tapjoy singletons (TJCConfig, TapjoyConnect, TapjoyHighScores) so each test starts fresh. It does nothing about telephony. The high-score tests compare table rows against TJCConfig.getTJCConfig().getDeviceTag(), and that tag is probably derived from TelephonyManager's device ID. Under Robolectric that ID is probably null, or the read fails without READ_PHONE_STATE, so the tag would not be stable or meaningful.

I plan to grant READ_PHONE_STATE on the application's shadow and set a fixed 15-digit IMEI-style ID on the shadow TelephonyManager. I do both before the TJCConfig instance is released, so that the next config built reads the stubbed ID. Putting this in the shared setUp covers every test class rather than only the high-score one. A test should pin down that the device tag is non-empty and stays the same across runs. It should also check that scores stored under that device show up as the player's own, while scores stored under other device strings do not.